Message and confirm dialog calls across the Rm2Plugin pass bare numbers such as 2, 1 and 0 for the message type or option set. Readers cannot tell what kind of dialog will appear. Each call should state its dialog type by its Swing name, and what users see should not change.

In RemoveAction, when the farm does not support the metric properties feature, the code calls MessageBox.getInstance().showMessage with the METRIC_PROPS_2_NOT_SUPPORTED text and title and a trailing literal 2, then returns. That 2 is probably JOptionPane's WARNING_MESSAGE value, but nothing at the call site says so. The same habit shows up across the plugin. Warnings pass 2, informational notices pass 1, and confirms pass 0 for a yes/no prompt.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Because the constant has the same value, the dialog should look the same and the early return stays where it is. Defining our own constants in MessageBox would only add a second vocabulary on top of the Swing names that the MessageBox parameters probably already follow, so I'd rather use the Swing ones. I'll do the same in the sibling actions, documents and listeners that pass 2, 1 or 0 as dialog arguments, so no bare codes are left in those arguments, though the checks on the returned answer still compare against 0. A test should check that the unsupported path still shows a warning dialog and then returns without opening the properties dialog.